Throughout the app and its tests, SharedPreferences files are opened with a bare literal 0 as the mode argument. Files opened this way include "apprater", "user_level", "show_demo", "pref_streak_cache", "next_content" and several test-only preference files. The number works, but it hides the intent and invites a lint warning. It also makes the code inconsistent with places that spell the mode out. The wanted result is that every such call states the private mode by its named Android constant, in production code and tests alike, with no change in behaviour.

Today each call to getSharedPreferences passes 0 as the mode. In HomeActivityTest these are the "apprater" launch_count setups and the "user_level" read in levelUpDialogShowsAtMostTwiceADay. In AppUtils they are onHomeCreated, showDemo, saveNextContent, clearNextContent and syncStreak. ProfileFragment's level read does the same, and so do HomeDrawerTest and TestActivityTest. The platform defines Context.MODE_PRIVATE as 0, so nothing is broken at runtime. The issue is readability and lint noise: a reader has to know that 0 happens to mean private, and an unnamed magic number in a mode slot reads like a possible mistake.

I'm replacing each literal with Context.MODE_PRIVATE and leaving everything else alone. File names, keys, default values and apply versus commit choices all stay as they are. Because the constant's value is the same, the same preference files are opened and the tests keep seeding exactly the state the production code reads. For example, the "apprater" launch_count that onHomeCreated increments and the home screen upsells key off stays the same file. I'm not pulling the file names into shared constants or a helper. That would be a wider refactor, and it would change how the tests and app code relate, which this cleanup shouldn't touch.

The only knock-on edit is imports. HomeActivityTest, HomeDrawerTest and ProfileFragment need android.content.Context added. AppUtils and TestActivityTest probably already have it, since they already take or use a Context. I still need to check that they compile, and to search the project for any remaining getSharedPreferences calls with a numeric mode so none are missed. No new test is needed because behaviour is unchanged. The existing tests that seed and then read these files are the check: the launch-count banners, the level-up dialog, the demo overlay, the streak cache and the practice-test resume. They should pass exactly as before.